In Settings, the save-folder picker opened with Change does not behave as expected once a browse is cancelled. If I go into a folder and press Cancel, the next time I open the picker it should start fresh at the top of storage, titled "Storage", rather than where I left off. Pressing OK at that top level should make storage itself the save location. Today the picker's cancelled state can leak into the next opening, so people save to a folder they never confirmed. The existing test that picks a folder and checks that tools write there must keep passing.

The settings test today covers one path. It creates a "Chosen" folder, opens SettingActivity from the home screen's llSetting tile, and checks that tvPdfSavePath shows the current save folder. It waits until allStorageItems has three entries, clicks relEditPath, finds "Chosen" in storageItems, taps its row in rvStorageList, checks that dialogTitleView reads "Chosen", and presses tvOk. Then it expects the label and the pdf_save_path preference to hold the chosen path, and the tools to write there. Nothing covers Cancel, reopening the dialog, or confirming at the root.

The fix goes in SettingActivity's folder dialog, which I still need to read closely. My guess is that it keeps its current directory, title and storageItems on the activity between openings, so a Cancel after browsing leaves them pointing at the subfolder. When relEditPath is clicked, the dialog should reset to the storage root every time, with the title "Storage", not only the first time. I also need to check that tvOk at the root writes the root's path to pdf_save_path, and does not skip the write or save a stale folder.

For the test, I will not copy the navigation steps. I'll move "open the dialog with Change and tap the named folder" into a private helper. It returns the Dialog and asserts the title matches the folder name, so the existing "Chosen" flow and the new one share it. I'll add a second folder, "Music", under the external storage root. That raises the count the test waits for in allStorageItems from three to four. Having two folders also means the cancelled visit and the final pick are in different places. So I can tell "reset to root" apart from "stayed in the last folder".

The new sequence opens "Music" through the helper and presses tvCancel. It clicks relEditPath again and asserts that dialogTitleView reads "Storage". Then it presses tvOk on the latest dialog and asserts that pdf_save_path equals the root's path. After that the original steps run unchanged: open "Chosen", confirm, and check the label, the preference and the tools' output folder. This covers the Cancel reset, saving the root, and a normal pick that follows both.